The price-quote handler decides whether to show the "确认本场花费" confirmation dialog by checking a session-state flag. It should check whether the user is logged in. The Start button's listener also has an opaque name that says nothing about its job. Other files are being brought onto clearer, consistent member names, and this handler needs to match them so it keeps building. After a quote arrives, a logged-in user should still get the budget confirmation before a session starts.

When a quote arrives, the handler refreshes the balance labels. It then shows the cost dialog only if `sessionService` is non-null, `sessionState` is non-null and `sessionState.active` is true. The dialog needs `sessionService2.accountKey()` and the quote's `maximum_charge_micro`. It captures the page and sequence so its callbacks can reject stale results. A one-element `confirmed` array lets the dismiss listener tell a Start press from a cancel. What the dialog really depends on is being logged in, since it needs an account to charge. So I gate on `sessionState.loggedIn` and not on `active`; I still need to confirm how `SessionState` names that state. The positive button currently uses `MainCallback5`, a name that hides its purpose. I use `QuoteConfirmListener` so it reads alongside `QuoteDismissListener`.

This is part of a wider naming cleanup. Other files move to names like `checkOutputMode`, `saveKnowledge`/`loadKnowledge` and `runGuarded`. So I have to make sure the state class and the listener class carry matching names, or this file will not build. The constructor arguments stay exactly as they are. A test should pin down three things. A quote received while logged in shows the dialog with the budget and hourly text. A quote received while not logged in shows no dialog. Pressing Start sets `confirmed`, so the dismiss listener does not treat it as a cancel.